The reset action in ResetStateAction copies `this.viewModel` into a local `rideViewModel` in both branches, only to call two methods on it. This adds noise to an otherwise simple handler. It should read directly from the field, and its behaviour should stay exactly the same.

In `invoke`, both the `case 0` branch and the `default` branch do the same steps. Each clears `destQuery` to "", copies `this.viewModel` into a local `rideViewModel`, and calls `clearLocationOverride()` and then `clearDestination()` on it. Each then sets `useCurrentLocation` to "" and returns `Unit.INSTANCE`. The local is read only twice, right after it is assigned, so it does nothing beyond what the field gives. I plan to call both methods on `this.viewModel` directly. The same clean-up is probably worth doing in the sibling classes that have the same pattern, such as the delegate locals in PickupAddressSync and RiderProfileLoader and the Boolean temporaries in PickupAction.

One might also want to merge the two identical branches. I am leaving that alone, because the point here is to drop the temporaries and not to reshape the switch on `kind`. Nothing between the two calls reassigns `viewModel`, so reading the field twice gives the same object and keeps the call order. A test should check that, for both `kind` values, the override is cleared before the destination, both text states end up empty, and `Unit` is returned.